Asking the tablespace handler for a creator and name that match no rows fails with a NullPointerException. It should return without generating DDL and without crashing, so callers can cope with a tablespace that does not exist.

Today the generator builds the Tablespace lazily inside the row loop, so ts stays null when the query returns nothing. Right after the loop it calls Collections.sort(ts.parts), and the existing comment already admits that at least one row is required. With no rows, that sort throws a NullPointerException. Even if it didn't, the caller then does response = ts.toString() unconditionally and would fail there too. So a missing tablespace has two crash points in a row rather than yielding an empty result.

I'm guarding both places. The sort only runs when ts is non-null, and the caller only calls toString when ts is non-null, so response keeps whatever it was initialised to. I'd rather not build an empty Tablespace up front, because toString on a half-populated object would probably emit bogus DDL. I'll update the comment to say ts stays null on zero rows. A test should query a nonexistent creator/name and check that there is no exception and response is unchanged. Another should check that PART clauses still come out sorted when rows exist.